The V6 shell's "more" menu sheet and project switcher sheet are built from content objects that need an opaque trailing number to decide what they draw. That makes it hard to tell what each sheet shows or to change one safely. Each sheet should have its own single-purpose content, with the same behaviour.

Today SheetScreenContent builds the first sheet's body as a SheetMenuContent with a trailing (byte) 6, and the third sheet's body as a SheetFilterContent with a trailing (byte) 12. Those bytes probably pick a branch inside a class that serves several purposes. What each one means is unclear, so reading either sheet means tracing that branch. I'll make each class dedicated and drop the byte, so the constructors take only the captured state. Adding named constants for the bytes would still leave the branching in place, so I won't do that. SheetMenuContent takes the navigator and the open flag and delegates to PageSections for the navigator's current project state. SheetFilterContent draws the "native.switcher" title and one row per project. It shows the loading text while the list is null.

Argument order must stay exactly the same, because the call site's locals (sheetState, showBanner, showDialog, selection, filter, showWarning) are passed by position into navigator, projects, selectedId, navController, current and sheetOpen. Any other place that builds these classes with a different byte needs a look. Tests should check that tapping a project row sets sheetOpen to false and calls navigate with the current route only when the current screen requiresProject, and with a null route otherwise. They should also check that a null list shows the title and the loading text, and no project rows.